PaylineLight, the payline light image that flips between an inactive and an active look, is written against opaque short type and method names such as h2.d_2, i2.d_2, p0 and P0. It should be written against the real libGDX scene2d types and method names, so it is readable and maintainable like the other UI classes.

PaylineLight currently extends h2.d_2 and holds an array of i2.d_2. Its constructor calls super with sides[0] and positions itself with p0(x, y). setActiveSide swaps between sides[1] and sides[0] with P0. These names are unclear on their own, but the sibling classes being moved at the same time (ReelSymbol, ReelView, MenuScreen) map the same names to scene2d. h2.d_2 becomes Image, i2.d_2 becomes Drawable, p0 becomes setPosition and P0 becomes setDrawable. I follow that mapping here, so all these classes agree on one vocabulary and the constructor types still match what callers pass.

Behaviour should not change. The first entry still shows initially and whenever the light is inactive, and two entries are still required. Callers that build the sides array probably need to pass Drawable values now, so I still need to check those call sites. There is no logic to test beyond a smoke check that toggling swaps the drawable.